The menu code names several things for what they are not, which makes it easy to misread and misuse. The listener callback fired when a basket row's minus button is tapped on a line without options is called "added", yet it removes one unit. The one that opens the item screen to edit a line with options is called "removed". The quantity-change callbacks call their result flag isAdd, though it only reports the outcome. Comments mention an onNavigateBack that does not exist. Row and callback fields called index or position actually hold ids. Everything should be named for what it actually does.

Right now MenuActionListener has onBasketItemAdded and onBasketItemRemoved. In MenuFragment, onBasketItemAdded calls changeLineQuantity with false and tracks "menu_quick_remove", so it decrements a line. onBasketItemRemoved builds a bundle with ITEM_ID to open the item for editing. BasketItemViewHolder sends lines with options to the "removed" method and the rest to "added". A reader who trusts the names gets both backwards. The cause is just naming. The behaviour is right, so I am renaming and not restructuring. onDecreaseBasketLine and onEditBasketLine say what each does. I keep them as two listener methods and don't fold them into one method with a flag, because the view holders already choose the branch based on hasOptions, and a flag would bring back the same kind of ambiguity.

The same pass covers smaller things. onItemQuantityChanged and onLineQuantityChanged receive a Boolean they never read, and it is not an add/remove flag, so I rename it success. I would still like to confirm what the observable emits. The back-press comments should say onBackPressed, since that is the method being overridden. MenuFragmentCategoryLoadedCallback stores what the fragment passes as the category, so position becomes categoryId. In MenuAdapter, MenuRow.parentIndex is filled with item.id and passed to getLinesForItem and getItemById, so it becomes parentItemId. The local array in getBasketItem becomes lines.

Every implementer and caller of the interface has to change together, or the build breaks. That includes BasketItemViewHolder, ComplexBasketItemViewHolder, and the multi-select removal in MenuItemGridAdapter, which calls the decrease method for each selected existing line. Any other MenuActionListener implementation I find by searching needs the same rename. There is no behavioural change to test, but a simple test is worth pinning down. It would check that a row without options triggers a one-unit decrease, and that a row with options opens the editor.